The report generator only works on Windows. Every path it builds or takes apart uses a hard-coded backslash: the report folder, the debug log, the details and screenshots folders, the test case and suite pages, and the stylesheet. On Linux or macOS it writes oddly named files in the wrong place, or fails outright when it works out the log database's folder. There is also a bug on every platform: a step with no info shows the previous step's info. Reports should build correctly on any OS, and steps without info should be blank.

Right now ReportGenerator joins every path with a literal backslash. The report folder is resultsDir plus "\\report_" and the test run id. The debug log goes to dbDir plus "\\logs\\debug.log". dbDir itself comes from cutting logDB at the last backslash. The details and screenshots folders, the per-test-case HTML file, the suite page and the stylesheet copy are built the same way. copyScreenshotFile and the step loop both find the screenshot's file name by looking for the last backslash. DebugLogger.createLogFile also finds its folder with lastIndexOf("\\").

On a Unix-like system none of these work. The backslash is just an ordinary character in a file name. mkdirs makes a single folder whose name has backslashes in it, not the nested tree. Worse, logDB.lastIndexOf("\\") returns -1 for a normal Unix path. So substring(0, -1) throws inside createReportsDir, and dbDir is never set. The test run on a temp folder needs to pass on any machine, so this must be portable.

I'll use File.separator at each place we join or split a path. I'll also change DebugLogger.createLogFile, because it has the same problem with the debug.log path we hand it. I thought about switching to java.nio Path.resolve or new File(parent, child). That would be cleaner, but these values are passed around as strings: into helper.writeFileContents, helper.copyImageFile and DebugLogger. Changing only the separator keeps every signature and the overall structure the same, so the change stays small. On Windows File.separator is the backslash, so behaviour there is exactly as before. One thing stays as it is: the href in the step table keeps "screenshots/" with a forward slash. That text is a relative URL inside the HTML, not a file system path, and a forward slash is correct on every platform.

While I'm in the step loop, I'm fixing the blank info bug. The comment says step info can be blank, but stepInfo is only set when INFO is present. It seems to live outside the per-step loop, so a step with no INFO quietly gets the previous step's text. Setting stepInfo to an empty string before reading INFO fixes this. Other per-step fields may have the same problem and still need a look, but stepInfo is the one the blank-info case touches.

There are edge cases to keep in mind. If logDB has no separator at all, the substring still throws, just as before, so a bare file name is still not supported. Screenshot paths come from the database, and they were probably recorded on whatever machine ran the tool. If a Windows path with backslashes is read on Unix, lastIndexOf(File.separator) gives -1 and the whole string is treated as the file name. The same cross-platform gap applies to copying that file, so I'm not handling mixed separators here. A test case or suite name that contains a separator would still produce a nested path.

The test should copy the stub log.mdb into a temp folder and run the generator against it. It should then check the results. The suite page should be at the results folder plus report_ and the run id, with details, screenshots and stylesheet.css nested underneath. The failure screenshot should be copied and linked by its plain file name. debug.log should appear under a logs folder next to the database. A step with no INFO should show blank, not the previous step's info.